In LabelizerI, the blocks that copy the homography matrix into the local floats m00 through m22 under the homographyOk check sit at the same indentation as the if statement that guards them. At a glance they look like they always run, which makes the code that draws labels and maps pixels harder to read and review. The same problem appears in the related Labelizer class. Indent these assignments one level inside their if blocks so the structure matches the behaviour. Nothing about what the code does should change.

Four methods in LabelizerI each declare the nine floats m00 to m22, with at least m20, m21 and m22 starting at 0. Then, if homographyOk is true, each method copies homoMatrix[row][col] into those floats, cast to float. After the block the code goes on to things like drawableAreaWidth = 1.0f / ((float)mRatio) or paperWidth = 1.0f / mRatio. The logic is fine. The problem is layout. The assignments sit at the same tab depth as the if that guards them, even though the braces are correct. A reader who scans by indentation could think the matrix is always copied. Then they would be confused about why the floats have default values at all.

The Labelizer class has the same flaw in its "set params for transformation" block. That version pulls each row into a double[] temp before casting. It gets the same treatment: one more tab inside the if (homographyOk) braces. I am touching both files in the same pass because they clearly follow one pattern, and a fix that covers only one of them would leave the other misleading.

The code suggests a bigger option: pull the nine-assignment block into a shared helper, since it is copied four times in LabelizerI and once more in Labelizer. I am choosing not to do that here. A helper would have to return or fill nine values, maybe through an array or a small holder object. That changes the data flow in what look like per-pixel drawing paths, and it turns a change anyone can verify at a glance into one that needs real review. I want this change to be whitespace only. The refactor can come later as its own step.

There are some details to handle carefully. The blank-looking separator lines between the matrix rows contain stray tabs and spaces. I am leaving those as they are rather than trimming them, so the change stays small and touches only the assignment lines. The file uses tabs, and the nesting depth differs between methods. Two of the blocks are one level deeper than the other two. So each block gets exactly one extra tab relative to its own if, not a fixed absolute column. I also need to check that I move only the statements inside the braces. The opening if line, the closing brace and the zero initialisations stay where they are.

Nothing else depends on this. No signatures, fields or control flow change, so callers of these methods in the rest of the project are unaffected. The m-values are computed exactly as before. When homographyOk is false, the variables keep their declared initial values, and the later transform uses them the same way it did.

Testing is mostly about showing that nothing changed. A whitespace-insensitive comparison of the old and new file should come out empty, and the project should compile as it did before. If there are existing tests that render labels or map coordinates through the homography, they should give identical output for the case where homographyOk is true and the case where it is false. That would confirm that no assignment moved out of its guard by accident.